The app report detail screen builds its bar chart and view model through in-house wrapper types (a labeled bar data set, a chart highlight type, an activity view model provider) and calls chart methods with unclear names like `k` and `d`. This makes the screen hard to read and keep in step with the other report detail screens, which are moving to the same cleanup. The screen should use the standard AndroidX view model provider and the charting library's own data set, highlight and chart calls directly. What the user sees must not change: bars, day marks and the ease-out animation stay as they are.

Today `ReportDetailAppActivity` gets its `ReportViewModel` from an `ActivityViewModelProvider`. It fills `viewModel.highlights` with a `ChartHighlight(i, count)` for every day in `markedDays` whose count is above zero, and wraps the bar entries in a `LabeledBarDataSet`. It then builds a `CombinedBarData` with a `dataSetCount` of 30, 14 or 7 depending on `timeFrameType`, and sets the `barWidth` field to 9. The highlights are passed through `barChart.k(...)` only when `totalCount` is not zero, and the chart is animated with `barChart.d(Easing.EaseOutQuad)`. The wrapper types and the one-letter methods add nothing I can name. They only hide the calls they stand for.

What I want is the standard building blocks. `ViewModelProvider(this)` gives the same per-activity scope. `BarDataSet` replaces the labeled set with the same "Report" label and entries. The charting library's `Highlight` takes x, y and a data set index, so each mark becomes `Highlight(i, count, 0)`: the day index as x, the count as y, and the only data set as index 0. The chart calls become `highlightValues` and `animateY`. I am not keeping thin adapters over the old types, because that would leave two names for one thing. The sibling call, notification and PGM report screens are being moved the same way, so this screen should match them.

Some details need care. The old `d` took no duration, and `animateY` needs one, so I pass 1000 ms explicitly. I should check that this matches what `d` used before. Bar width moves from a public field to `setBarWidth(9)`, so `CombinedBarData` probably has to expose that setter, and it has to accept a `BarDataSet[]` in its constructor. `ReportViewModel.highlights` has to become an `ArrayList<Highlight>`, or the typed loop that copies it into an array will not compile. The screen also needs `R` imported from the app package explicitly. All of the edge rules stay as they are: only counts strictly above zero get a mark, highlighting is skipped when `totalCount` is zero even if some days have marks, and the singular summary string is used only when the total is exactly one.

Outside this file, `CustomBarChart` must inherit or provide `highlightValues` and `animateY`. Any other code that reads `highlights` or `dataSet` on this activity has to move to the new types. I also need to confirm that the old wrapper classes can be dropped once every report screen has switched over.

A test should pin down several things:
- `highlights` holds exactly the days with positive counts, with x equal to the day index, y equal to the count, and data set index 0.
- No highlight is applied when `totalCount` is zero.
- The data set count follows the 30/14/7 mapping.
- The bar width is 9.
- The chart still animates with ease-out quad.